Each app-level Robolectric test class starts and stops its own local backend and keeps its own copy of helpers such as finding the current sub-screen. The "route" push (screen 6) is only checked by handing the splash screen a hand-built intent, not a real push message. The flight-status test also mixes route search with checks that hinge on the day of the week. I want the test classes to share one backend setup and common helpers. The screen-6 push should be covered from a received message through to search results. The flight-status test should be narrowed to the route search and the empty form.

Today PushStatusTest holds a LocalBackend field. It starts the backend through AppHost.startBackend() in a @Before method that also clears WorkRecordingJobScheduler.work, and stops it in an @After. BookingSearchTest and CheckInTest repeat the same start/stop pair. PushStatusTest also keeps a private currentSubScreen(Activity), which casts to FragmentActivity and looks up R.id.fl_main, and other tests probably need the same lookup. That boilerplate belongs in one place. I am making AppHost the superclass of these tests and having it own the backend lifecycle, so PushStatusTest extends AppHost. Its only @Before is then clearRecordedWork, which just empties the recorded work. The local currentSubScreen goes away, and calls resolve to AppHost's. Dropping the LocalBackend, After and FragmentActivity imports follows from that. AppHost itself has to gain the lifecycle hooks and a currentSubScreen reachable from subclasses, and CheckInTest and BookingSearchTest switch over the same way.

The screen-6 case currently sits in BookingSearchTest, which builds an Intent to SplashActivity with SCREEN_ID, ORIGIN, DESTINATION and TRAVEL_DATE extras. That skips FirebaseNotificationService entirely. PushStatusTest already drives real RemoteMessages through the service, runs the enqueued work and opens the notification's content intent. So the route push belongs there, as routeMessageOpensBookTabPrefilled. It builds a message with SCREEN_ID "6", ORIGIN "SHJ", DESTINATION "MCT", a TRAVEL_DATE three days ahead and a title. It then opens the first notification's saved intent and waits for MainActivity. BookingSearchTest is then free to exercise the form's own pickers from Home's Flight card instead.

The new test should pin down four things. The view pager sits on item 0. Once the Book fragment's view exists, tv_origin_city_code reads "SHJ" and tv_return_city_code reads "MCT". tv_origin_date_time shows the day formatted as "MMM dd, yyyy" in Locale.ENGLISH. Then btn_search_flight leads to a SelectTicketFragment whose rv_one_way_select_ticket adapter gets at least one item within 20000 ms. I need java.util.Locale, RecyclerView and SelectTicketFragment imports for that. One edge case is the date: I take LocalDate.now() in the device default zone for both the message and the expected text, so the two agree. Three days ahead keeps the date clear of any "today only" cutoffs.

The flight-status test currently asserts three rules besides the route search. The first is a child count of 2 or 1 depending on whether the weekday digit is in "135". The second is that yesterday's G9131 shows "Landed". The third is that G9141 on the next Monday gives the toast "Flight G9141 does not fly on …". All of them depend on the run date in Asia/Dubai. I am cutting the test down to flightStatusByRouteAndEmptyForm. SHJ to CAI on a day three days ahead in Asia/Dubai must list rows with G9131 first, and the count is no longer asserted. Whether the landed and non-flying-day rules should be covered somewhere else still needs a look. I don't want them silently lost.

Because the flight-number field is no longer touched, the empty-form part has to clear origin and destination, not number. It still expects the toast "Enter a flight number, or where from and where to." The number and date locals go away, and I set the date inline on et_flight_status_date.

I will check that the remaining tests in PushStatusTest still get a fresh backend from AppHost per test. clearRecordedWork must still run before every test, because routeMessageOpensBookTabPrefilled reads the first notification and relies on only its own work having been enqueued.